Looking up a name in the hamper database can return the weights of the wrong entry. A name counts as found if it merely appears somewhere inside an entry, so short names collide with longer ones. A lookup should succeed only for the entry that is exactly that name.

Right now the lookup reads each entry byte by byte between `offsets[i]` and the next offset. While reading, it runs a hand-rolled matcher against `nameUC`. `patt` advances on a matching character and resets to 0 on a mismatch, and `found` is set once `patt` reaches the length. That is a substring test, so "ANN" is found inside "JOANNE". The reset also skips re-testing the mismatching character, so an occurrence like "AAB" inside "AAAB" is missed. On top of that, an empty name hits `charAt(0)` on an empty string as soon as a byte arrives.

The entry is already fully accumulated in `entry`, so I'll compare the whole buffer to `nameUC` after the read loop and drop `patt`, `found` and `len`. That gives exact, whole-entry matching rather than a patched-up substring search. This assumes entries are stored in uppercase, which the old matcher probably assumed too. A test should check that a name which is a prefix or substring of another entry gets only its own weights or nothing, and that an exact entry still decodes through `WeightCodec` with its `counts[i]`.